Saturation, sharpen and the other display settings moved in the display-setting dialog never reach the video effect engine, so the preview does not change. Each value the user sets should be applied to the effect engine. This should also keep working after sign-in builds a new beauty service with its own engine.

Right now, updateEffectValue only calls setFilterParam on effectRender. When no render is attached, the call does nothing, and nothing creates the display-set render or its effect. Even when a render exists, it was made on whatever engine was current at the time. The beauty service gets rebuilt on each init, and listenBeautyPanel receives the new one. When that happens, a new effect engine comes with it. The old render is then stale, and any request it held may have been dropped along with the old engine's context. I plan to make DisplaySetManager create the render and effect lazily, whenever the effect is not yet created. EffectInfoCallback will then push every current value through applyAllEffects instead of re-preparing the list.

In listenBeautyPanel, I release the old render, clear it, and call applyAllEffects, so that the effect is rebuilt on the new engine. I prefer this over keeping the render, because a render tied to a dead engine cannot recover on its own. One edge case: displaySetManager may be null, so the call is guarded. The test should sign in, set saturation and sharpen in the dialog, and check that the engine receives a "paramf" request for filter 0 with each value.